The bean comparators use misleading, inconsistently styled local names. The date difference is called `diff_year` even though it compares `_date`, and the constructor parameter is misspelled `orderdealine`. I want clear, correctly spelled camelCase names in both the forward and the reverse comparator, with ordering behaviour unchanged.

In `MainBeamComparator`, `compare` stores `beanB._date-beanA._date` in a local named `diff_year`. That name suggests only the year is compared, and its underscore style clashes with the camelCase used elsewhere. When that value is zero, the same-date branch orders by time, or by deadline in deadline mode. The constructor parameter `orderdealine` is misspelled, although it correctly feeds `_orderDeadline`. `MainBeamReverseComparator` has the same `diff_year` local, computed from `b._date-a._date` and negated on return. So I will rename both locals to `diffDate` and the parameter to `orderDeadline`, keeping the two classes consistent.

This is purely a rename. Every read of each variable has to change together: the zero check, the final return, and the `*-1` in the reverse comparator. Otherwise the code will not compile. No caller sees a local or a parameter name, so there is no API impact. Existing ordering tests on mixed dates, equal dates and null beans should pass unchanged.